The greenDAO session class for the bean package, which holds the FriendsOfContact, FriendsOfSup and UserInfo DAOs, refers to the library through names that are unclear and do not match greenDAO's public API. Its base class, its config type, the database parameter and the calls that copy a config, scope it and clear it all use these names. The session should be written against greenDAO's real types and methods, with the same behaviour as today, so that it builds against the library, reads like normal greenDAO code, and stays in line with the DAO classes it constructs.

Today DaoSession extends c_2 and keeps three configs of type a_2. Its constructor takes a database of type org.greenrobot.greendao.b.a_2, an IdentityScopeType, and a map from DAO class to config. For each of the three DAOs it looks up the config in the map, calls FH() on it, calls a(type) on the result, and then builds the DAO from that config and the session. clear() calls FJ() on each of the three configs. The class comment already states that the map must hold all three DAO classes, and that a missing one makes get return null and construction throw.

The problem is only in the names. c_2, a_2, FH, a and FJ are unclear and probably do not resolve against the greenDAO artifact the project builds with. The sensible fix is to map each one to the greenDAO concept it stands for. That gives AbstractDaoSession as the base class, DaoConfig as the config type, Database for the connection and AbstractDao in the map's key bound. FH becomes clone, a(type) becomes initIdentityScope, and FJ becomes clearIdentityScope. I rename the calls and keep the order of each step, which is clone, then scope, then construct. The copy matters because each session puts its own identity scope on its config. If the session scoped the shared config from the map, cached entities would leak between sessions. I don't want to add local aliases or wrapper types to keep the odd names alive, because that only hides the mismatch.

The three DAO classes also need their constructors to accept DaoConfig, and their createTable and dropTable to take Database. Otherwise the calls made here won't type-check. The same goes for Property and DatabaseStatement inside those classes. DaoMaster, or whatever builds the config map and calls this constructor, probably uses the old names as well and still needs a look. The comment on clear() names FJ, so I'll update it to clearIdentityScope. I'm leaving the behaviour on a missing map entry alone, which is a null from get and then a throw on clone.

A test should build a session from a map holding all three configs and check that each getter returns a DAO. It should check that the session's configs are copies and not the map's own instances, and that clear() empties the identity scopes. It should run once with a scoped IdentityScopeType and once with None, because clearing with no scope needs to be checked to be harmless. Finally, it should confirm that leaving one DAO class out of the map makes construction throw, as the class comment says.